The Compose-based restaurant screen no longer builds against the shared code it depends on. The extension helpers it imports have moved to another package, and the generated navigation arguments class for this screen has a different name. The checkout, groceries-items and dish navigation contracts now treat business type as optional and use a different checkout flag type. The restaurant arguments model has also renamed its fields. The screen needs to compile and behave as before: opening checkout, cart, groceries items, a dish, and the About page, and passing its launch arguments to the view model.

Today the fragment imports `navigate`, `navigateFragmentSafely` and `setLightStatusBarIcons` from the `extensions` package. It reads its launch arguments through `RestaurantFragmentArgs`. It opens checkout with `CheckoutNavAction(0)`. It overrides `navigateToGroceriesItems` and the dish-opening method with a non-null `BusinessType`, and it opens the About screen with the plain `navigate(R.id.restaurantAboutFragment, bundle)`. In `onCreate` it builds `RestaurantArgs` using the names `id`, `restaurantDeepLink`, `deeplink`, `getRestaurantProfile`, `reorder` and `dishId`.

The build breaks because the code around it has moved. `GroceriesItemsNavAction` now takes `businessType: BusinessType?`. Dish navigation elsewhere carries `BusinessType?` as well, in `NavigateToDishEffect` and `ActionGroceriesItemsFragmentToDishNavGraph`. The navigator interface this fragment implements is probably nullable in the same places. Kotlin requires an override to match the declared parameter types, so the non-null overrides no longer fit. The other failures are simple mismatches. The helpers now live under `app.extensions`. The navigation args class for this screen is `RestaurantFragmentComposeArgs`. The checkout action probably takes a Boolean now, and I still need to check what that flag means so I can confirm that the old `0` really maps to `false`.

I will make the overrides nullable. I will not keep them non-null and force values with `!!` or a fallback type, because that would break the override rule and drop a real "no business type" state that the downstream actions already handle. For the About screen I will use `navigateFragmentSafely` with the destination id and bundle, so every navigation in this fragment goes through the same guarded helper. The old `navigate` import goes away. I still need to confirm that `app.extensions` has an overload of `navigateFragmentSafely` that takes an id and a Bundle. For `RestaurantArgs` I will rename the arguments at the call site: `restaurantId`, `isDeepLinked`, `deepLink`, `isRestaurantProfileNeeded`, `isReorder` and `highlightedDishId`. The values still come from the same `args` properties. Named arguments mean that any mismatch stays a compile error rather than a silent reordering.

The main edge case is a null business type reaching the groceries items screen. `GroceriesItemsNavAction.arguments` writes the key even when the value is null. On the receiving side, `GroceriesItemsFragmentArgs.fromBundle` reads it back with `getParcelable`, which gives null if the key is missing. The action chooses between `putParcelable` and `putSerializable` depending on what `BusinessType` implements. The reader only uses `getParcelable`, so I should check that `BusinessType` is Parcelable. Otherwise the value would not round-trip. The dish screen has the same question, since the nullable value is passed under the "businessType" key there too.

Beyond this fragment, whatever implements or calls the navigator and dish-opening methods has to agree on `BusinessType?`. The nav graph must declare this fragment's arguments so that `RestaurantFragmentComposeArgs` is generated with the same properties it reads now: `restaurantId`, `restaurantDeepLink`, `deeplink`, `getRestaurantProfile`, `reorder`, `reorderError`, `showPermitCode`, `groupPagePosition`, `dishId` and `orderTypeViewTag`. Every other use of the old `extensions` package needs the same move.

A test should check that `GroceriesItemsNavAction` with a null business type produces a bundle that `GroceriesItemsFragmentArgs.fromBundle` turns back into the same index and restaurant id with a null business type. It should also check equality and `hashCode`. The documented case of category 2, restaurant 5 and null business type should give 2077. A second test should check that each launch argument of the fragment lands in the matching renamed `RestaurantArgs` field, especially `dishId` going to `highlightedDishId` and `restaurantDeepLink` going to `isDeepLinked`.